StreamLambda still refers to pointer-pass and pointer-event types by the opaque names x02 and w02. That makes its invokeSuspend hard to read and easy to get wrong, since nothing in the code says what those casts mean. The file should use the descriptive pointer-event type names that other files are moving to, and its behaviour should stay exactly the same.

In invokeSuspend, StreamLambda picks the Initial pass from x02 and uses it for every scope.a call. For kind 0 it casts value to x02 before handing it to TapGestureDetector.j. For kinds 1 and 2 it casts each event returned by scope.a to w02, then feeds that event negated through hf2.a into LegacyTextFieldSelection.h.n or gx2.v. These are the pointer-event pass type and the pointer-event type, now renamed PointerEventPassBase and PointerEvent. Other files take the new names in the same change, so this class should take them too, or it will no longer compile. I am renaming only. I leave the other unclear names (hf2, gx2, ch0, the scope.a call) alone, because renaming them would widen the change and risk touching behaviour.

The control flow does not change. That covers the label check in kind 0, the COROUTINE_SUSPENDED returns, and the endless loops that leave only by suspending. I still need to confirm that the signatures of TapGestureDetector.j, AwaitPointerEventScopeBase.a and hf2.a now use the new types. Otherwise the calls will fail at compile time rather than at runtime. A test should start each kind through create and check that the same negated values reach the sinks, and that kind 0 still returns the resumed result the second time it runs.